When I import an account's portfolio into the investment navigator, every imported position is valued as if its last price were zero. The last-exec column and the current P/L come out wrong. Imported rows should use the last price the host sends for each position, so the figures mean something.

In btnImportPort_ActionPerformed, `last` is declared as 0 before the loop over the imported rows and is never assigned again. A comment even notes that it stays zero. Each row reads `avg_price` from hm_data through StringUtils.strToDouble, but nothing reads the last price. So whatever later uses `last` for the last-exec column and current P/L always gets zero. The host's row data probably already carries a `last` field next to `avg_price`, and that is worth checking. The fix is to parse it the same way, per row, right after `avg` and inside the loop. That way each position gets its own price and nothing carries over from the previous row. Rows skipped by the earlier `continue` are unaffected. The stale comment goes.

If a row has no `last` value, strToDouble's fallback decides what we get, probably 0, which matches today's behaviour. The navigator test should pin down that an imported futures row shows a positive current value, i.e. it is valued at the host's last price rather than zero.